The reducers for the add-expense and rule-details screens take their scope as an unclear `s30.a_2` type and read the current state through an opaque `a()` call. They should work against Orbit's simple reducer context and its readable `state`, so the intent is clear and they track the library's real API.

SetGeneralErrorReducer takes a scope of type `a_2<ScreenState>` imported from `s30`, calls `scope.a()` to get the current state, and returns a copy with `isLoading` false and `status` set to a `Status.Failure` built from the `GeneralException` message. What `s30.a_2` is remains unclear. The reducer really wants Orbit's `SimpleContext`, whose current state is exposed as `state`. The same pattern sits in the other add-expense reducers and in the ruledetails reducers, so they should all be moved together.

I'll import `org.orbitmvi.orbit.syntax.simple.SimpleContext` under the alias `a_2`. That way signatures and the function-type supertypes stay as they are, and only `a()` becomes `state`. Renaming every signature to `SimpleContext` would be cleaner, but it touches far more code for no change in behaviour. Comments that mention `a()` need updating too. I still need to check whether any other code passes an `s30.a_2` into these reducers. A test should pin down that the copy keeps every field it does not set and writes exactly the fields it does.